Several screen classes use cryptic local variable and field names, such as `r`, `msp`, `msphNum`, `crCounter`, `mfgFrame` and `fief`. A reader cannot tell what these hold without tracing the code. Rename them to descriptive names so the touch-frame screens, the menu, the game view and the screen offset helpers are easier to read and maintain. Behaviour must stay exactly the same.

In the hotspot touch screen, the text id goes through `decodeText` into a variable called `r`. That value is then wrapped to 80% or 95% of the width, depending on whether a character face is shown. Calling it `rawText` says that it is the unwrapped string before it becomes `text`. In the touch handler, `msp` and `msphNum` hold the hotspot whose `startBigRect` or `stopBigRect` contains the touch point, and that hotspot's index. The index is then passed to `GameState.isHotspotInRange`. The screen is about massage spots, so `massageSpot` and `massageSpotIndex` match the domain. I rename only; the loop, the `break` on the first match, the null check and the 2000 ms replay guard all stay as they are.

The same pattern of `decodeText` into `r` shows up in the left/right touch screen, so it gets the same `rawText` rename. A few other files get the same treatment. In GameView, `crCounter` already has a comment saying it is the canvas-not-ready counter, so the name can carry that. In MenuScreen, `mfgFrame` is the "more games" button bitmap. In AbstractScreen, `fief` in `transX` and `transY` is a centring offset that is clamped at 0. All of these are locals or private fields, so no callers are affected. A test should check that hotspot hit detection still picks the first matching index and that wrapped text widths do not change. Mostly, a clean compile and unchanged behaviour are what count here.